The data analysis page misbehaves when the user leaves it while work is still pending. Its two data requests are tied to the hosting activity's lifetime rather than the page's own, so a reply that arrives after the page's view is gone still tries to fill that view. A pull-to-refresh that fires after the user has left reloads anyway. The page's line charts also draw visibly thicker lines on high-density screens than the intended 1 dp. Requests and delayed reloads should stop once the page's view is destroyed, and chart lines should render at 1 dp.

Today getData and getBottomData in DataFragment pass ((BaseActivity) getContext()).lifecycleSubject into toSubscribe with ActivityLifeCycleEvent.DESTROY. So a request is only cut off when the activity is destroyed. The fragment's view can be torn down much earlier, for example when a ViewPager drops the page. After that, _onNext still calls setBottomUI or setDoubleUI against views that belong to a dead hierarchy. The cast is fragile too. It assumes every host is a BaseActivity, and getContext() is probably null once the fragment is detached. The pull-to-refresh handler has the same kind of gap. It posts a Runnable with a 1000 ms delay that hides the spinner and calls both loaders, and nothing stops it if the view goes away during that second.

BaseFragment now owns a lifecycleSubject that emits DESTROY from onDestroyView. I will pass that subject instead of the activity's, keeping the same DESTROY event and the other arguments unchanged. That scopes each request to the fragment's view, and the view is what the callbacks actually touch. I chose view destruction over fragment destruction because onDestroy can come long after the views are gone, and the crash risk lies in that gap. With the cast gone, the BaseActivity import goes as well. HomeFragment is switched to the same subject so both fragments behave the same way.

For the delayed refresh, I could keep the Runnable in a field and remove it in onDestroyView. But that spreads the logic across two methods. A getView() == null check at the top of run() is local and covers the same case: if the view is gone, the runnable neither touches the spinner nor starts requests. One edge case probably still needs a look. If the view is recreated within the second, getView() is non-null again while the runnable still holds the old swipeRefreshLayout. In that case the reload would still run. That seems acceptable, because the new requests are bound to the fragment's subject, which emits DESTROY again when the new view is destroyed.

The chart width issue is a double conversion. The three LineDataSets, two in the double chart and one in the single chart, call setLineWidth(PxDp.dip2px(getContext(), 1)), but the chart library probably treats that argument as dp and converts it to px itself. On a 3x screen that gives roughly a 3 dp line. Passing 1 directly gives the intended width, and it also drops the dependency on getContext() for those calls. I will reword the comment to say that the chart does the conversion, and check whether PxDp is still used elsewhere in the file before deciding anything about its import.

A test should pin down three things. First, after onDestroyView no further _onNext reaches the UI setters, because the subscription ends on the fragment's DESTROY. Second, a refresh that is triggered and followed by view destruction within 1000 ms neither calls getData or getBottomData nor touches the spinner. Third, each of the three data sets is configured with a line width of 1, not a device-dependent pixel value.